The AppComponent accessor that hands out the LifecycleProvider is called getSchedulers. It returns a lifecycle provider, not schedulers, so every provider factory and caller reads wrongly. Readers can mistake what gets injected. The accessors should be named after what they return, and every user should be updated to match.

Right now RxManagerProviderFactory.get() calls module.getSchedulers(), runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and returns it. Nothing is cached, so each call asks the AppComponent again. The class Javadoc also names getSchedulers. The real problem is the AppComponent method name. Its sibling accessors, getDataManager and getNetworkApi, return ApiManager and CacheServiceHolder, so they are misnamed the same way. I'm renaming them to getLifecycleProvider, getApiManager and getCacheServiceHolder. An alias or a deprecated forwarding method would only keep the confusing names around.

This is a pure rename. The null check, the message and the non-cached behaviour stay the same. Every factory that reads the accessor has to move to the new name in the same change, along with direct callers such as AreaCache.fetchAreas and the comments that name the old methods. Otherwise compilation breaks. Compiling is the main check. A test could also confirm that get() still returns the component's instance and still throws NullPointerException when it gets null.